Paquetes has two problems. Tapping Pagos online before the package list has loaded, for example when the server never answers, can crash the screen. Also, when the server replies with an error status, the loading overlay can stay on screen. The screen should ignore the tap until the packages are known and always clear the progress indicator once a reply arrives. The payment and login links are now expected to use https.

pagosOnline checks paquetesSucursal.length() and never checks whether the field is set. paquetesSucursal is probably only filled in when the load succeeds, so a tap while the request is still pending, or after it has failed, probably dereferences null. In successListener, progressBarLayoutMain is hidden only inside the "success" branch. An error status therefore leaves the overlay up. The fix is to guard the null in pagosOnline and to hide the progress bar for any response, not only a successful one. I prefer this to initializing paquetesSucursal to an empty array because null keeps the meaning "not loaded yet". The other screens get the same treatment: Contactenos gives back its button and hides its overlay in onRetryLimitReached, and MainActivity hides its progress on an error reply.

In the PaquetesTest test that already covers pagos online and delivery, I add a step that stops the server, starts a fresh Paquetes and calls pagosOnline. It should start nothing and not throw. A separate test feeds successListener an error JSON directly and asserts that progressBarLayoutMain is GONE. The expected payment URL in the existing assertion also changes to the https form, matching the new root URL.